The shared string, dialog and date helpers are named inconsistently from screen to screen. The same "show a placeholder when a value is missing" helper appears as getTextOrDash, getTextOrDefault and textOrDefault. List emptiness has its own isListNotEmpty. Dialog display, string equality, formatting, dp conversion and date parsing each go by differing names too. Every call site, starting with the order details screen, should use one consistent helper vocabulary so readers and new code stop guessing which variant exists. Nothing visible should change beyond the missing-value placeholder being uniform.

The order details fragment guards its order detail, approval and offer sections with StringUtils.isListNotEmpty and returns early when a list is missing or empty. It builds each approval line from name, code, designation and formatted creation time through DialogUtils.getTextOrDash. After an approval response it calls DialogUtils.showSnackbar with the context, the root view and R.string.dialog_title_success. The helpers themselves are being consolidated across the project: other screens use getTextOrDefault or textOrDefault for the same job, isSame for equality, formatString, toPixelSize, and parseDate or parseDateTime. The cost is duplication and guesswork, not a crash.

Here the work is mechanical. The list guards move to a StringUtils.isNotEmpty that accepts a list. The approval text uses the single display-text helper. The result message goes through the dialog-named helper, which matches the fact that it takes a title resource. I am not adding wrapper aliases for the old names, because keeping both would preserve exactly the ambiguity this is meant to remove. Every caller has to move at once, so the adapters and the DMS fragment change alongside this file. I still need to look through the remaining callers and confirm that no old name survives.

The edge cases are the semantics hidden behind the names. The list overload of isNotEmpty must treat null as empty, exactly as isListNotEmpty did, or these early returns break on orders without approvals or offers. The display-text helper replaces variants that substituted a dash in some places and a default text in others, so the placeholder will become uniform. I should check that this is acceptable on the approval lines. I also need to confirm that the dialog helper's parameters still line up with the call here.

Tests should pin down three things: isNotEmpty for a null, an empty and a populated list; the display-text helper for null, empty and a real value; and an order whose approval creator fields are missing, which should render placeholders rather than "null".